When a member group is updated with a description or display name, and the group has no description record in the current context language, the change is silently lost. Any failure while updating the description is also swallowed. A missing description should be created instead, and real failures should be reported whenever the caller supplied a description or display name.

Right now the non-content-managed path looks up the MemberGroupDescriptionAccessBean for the context language, sets the description and display name, and commits. Every exception is caught and ignored. If no description exists in that language, the lookup throws a FinderException. That exception lands in the catch-all, so the requested description or display name disappears without any error. The inline note says the content-managed path already creates the row in this case, so I bring this path in line with it. I add a catch for FinderException ahead of the generic one. It constructs a new description bean from the language id, _memberGroupId and the display name. If a description text was given, it sets it and commits.

I keep the generic catch but narrow it. The error is still ignored when neither a description nor a display name was passed. If either was supplied, it is rethrown. An error thrown while creating the bean inside the FinderException handler is not caught by the sibling catch, so it propagates on its own. Tests should cover three cases. First, an update in a language with no existing description creates one with the given display name and text. Second, an update with neither value leaves things as they are and does not throw. Third, a failure other than "not found" on a supplied value is rethrown.